The text facade no longer builds against its helpers: TextCodec and RequestConfig appear to have changed their public methods, so the calls in codecSize and isConfigEnabled need to follow them. Callers should still get a fresh codec's size and the config's enabled state as before. Callers also need three small text operations on the facade itself. mergeText joins two texts, optionally with a space, cut to a length. wrapText puts two items between an opening and a closing text, on separate lines or on one line. verifyCode checks whether a code is even or odd.

Today every public method on TextBuilder4 builds a new helper and forwards to it. The class comment says so for each call. codecSize returns a fresh TextCodec's size(), and isConfigEnabled builds a RequestConfig and calls isEnabled() with no arguments. Related code has probably moved on: the codec's size is now exposed as measureSize(), and isEnabled takes a boolean. So I point codecSize at measureSize and pass false to isEnabled. I still need to check in RequestConfig what false selects, so that this keeps the result callers saw before. I keep the constructor arguments as they are.

The three new operations are pure string and integer work with nothing to delegate to. Routing them through a throwaway helper would add a construction cost for no reason, so I write them directly. The class comment then has to say "most calls" rather than "each call". mergeText joins base, an optional space and target, then keeps the first count characters. I clamp with Math.max(0, Math.min(count, length)), so a negative count gives an empty string and a large one returns the whole text. wrapText puts a newline between open, first, second and close when multiline is set, and a single space otherwise. verifyCode compares whether code % 2 is non-zero with odd. Because I test for non-zero instead of equality with 1, negative odd codes, whose remainder is -1, are still treated as odd.

Tests should pin down several things. For mergeText: count zero, negative and beyond the length, and both spacing modes. For wrapText: the exact separator layout in both modes. For verifyCode: positive, negative and zero codes under both flag values. For codecSize and isConfigEnabled: the values on fresh helpers, checked against what the helpers now report.